The photo preview pager adapter does not compile. Its imports point at packages that don't resolve: a media dialog class and a picture-library package under an unexpected prefix. It also calls a Glide disk cache strategy by a name that doesn't exist. The preview screen should build again against the standard picture-selector and Glide APIs. It should still tell video URLs apart from images and still cache image data on disk.

Today PhotoPreviewAdapter imports `media.AreaSelectDialog` and calls its `isVideoUrl(url)` to decide whether a page shows a video cover with the player or an image. It pulls `ScreenUtils` from a `com.dravator.luck.picture.lib` package, and for ordinary images it builds `RequestOptions` with `DiskCacheStrategy.c`. None of these resolve. The other adapters and loaders in this module are being pointed at the real `com.luck.picture.lib` and Glide/wasabeef packages, so this file should follow the same path. I'll switch `ScreenUtils` to the `com.luck.picture.lib.tools` package. For the video branch I'll use `PictureMimeType.isUrlHasVideo(url)`, which the selected-picture adapter also uses, rather than adding a local helper. That way there is one shared notion of "video URL". I should still check that its extension rules match what the old check accepted. If they differ, a remote video could fall through to the image branch.

For the cache strategy, `c` is a meaningless name. The image branch loads a probe bitmap from the full URL and then reloads from the stripped URL. Caching the raw source data fits that, so I'll use `DiskCacheStrategy.DATA`. The transformed-resource options don't. A check worth pinning down covers a video URL with a query string and an image URL with one. It should confirm the video still reaches the player branch and the image still loads from the URL with its query removed.